The prepaid portability request class carries the meaningless name PortabilityRequest2, and its serializer and deserializer follow the same numbered pattern. Readers can't tell what it models. The class and its JSON adapters should get a descriptive prepaid name everywhere they are used, with behaviour unchanged.

PortRequestSerializer builds a JSON object from a SimplePortabilityRequest and nests it under PortabilityRequest2.portabilityKey. PortRequestDeserializer reads from that same key. SimplePortabilityRequest extends PortabilityRequest2, which models the prepaid request. The "2" says nothing about what the class is. I'm renaming the class to PrepaidPortabilityRequest, and its adapters to PrepaidPortabilityRequestSerializer and PrepaidPortabilityRequestDeserializer. I'm choosing a rename over a subclass or alias so the old name doesn't linger alongside the new one.

In this serializer, only the class-javadoc reference and the key lookup change. The key constant keeps its value, so the JSON layout stays the same and the deserializer still matches. Other places have to follow the rename: PortRequestDeserializer, SimplePortabilityRequest's superclass, PortabilityService, comments in BasicDataOnixTransientDnActivity, and the test class. Gson adapter registration probably names the old adapter classes, so that still needs checking. The existing completeness tests should pass unchanged after being renamed. A serialize-then-deserialize round trip would confirm that the key still lines up.